The code-filter classes, PickupCancelCodeFilter among them, build their fixed code lists through a `collections.ArrayUtils` helper instead of the Kotlin standard library's array-to-list function. The rest of the project now uses Kotlin stdlib names. These filters should do the same, and their behaviour must not change.

Right now PickupCancelCodeFilter builds its INSTANCE by wrapping the array {"CX", "PU"} with `ArrayUtils.asList` from `collections` and passes flags 2. The doc comment says joinCodes then yields "CX/PU". Several other classes are moving off these helper names at the same time. The sibling filters, TypeScale and a few callback and coroutine classes now import `kotlin.collections.ArraysKt`, `kotlin.Unit` and `kotlin.jvm.functions`. So this file should match: import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same array.

I keep the array, its order and the flags value 2 exactly as they are, so the resulting list should probably be equivalent. I'm not adding a wrapper or a local helper, because the sibling filters all call ArraysKt directly. I should check that nothing else in the project still imports `collections.ArrayUtils` before anyone drops it. A test should pin INSTANCE's codes as CX then PU and check that joinCodes still returns "CX/PU".